The export settings panel no longer compiles against the code around it. Its resolution, frame-rate and quality sections assume types that other parts of the editor do not provide any more. The combined list of resolution options comes back as a general List, not an ArrayList. The click actions for the resolution and rate rows expect a specific mutable-state type. The quality presets from Project are plain Kotlin pairs, not ClipRef values. The panel should build again and behave exactly as before: the same rows, the same labels, and the same selection behaviour.

Right now the panel does three things that no longer fit the surrounding code. It stores the result of `ListUtil.combine(resolutionOptions, sourceOption)` in an `ArrayList` variable. It passes `resolutionState` and `mutableState3` straight into `SetResolutionAction` and `SetIntValueAction`. It iterates `Project.Companion.getQUALITY_PRESETS()` as `ClipRef` values and reads their `first` and `second` fields. Each of these is a type mismatch, not a logic error. The composition itself is fine: the groups, the remembered values keyed on `changed(...)`, and the row and radio click handlers with labels 0 and 1.

The resolution list is the simplest fix. `combine` hands back a `List`, so the local becomes `List`. The loop that walks it still casts to `ArrayList<ClipRef>`, so whether `combine` actually returns an ArrayList at runtime still needs a look. I could widen that cast too, but I want to keep this change narrowly about what breaks the build.

For the action constructors, both take their state as `b0.q1_2`, the same mutable-state type the new seek-bar drawing class uses for its selection. The variables here are held under a wider type. Changing the declarations of `resolutionState` and `mutableState3` would spread further up the function, where they are created and remembered. A cast at the four constructor call sites is the least intrusive choice. It is sound as long as those states really are `b0.q1_2` instances at runtime, which they probably are, since they come out of the usual mutable-state factory. The cast goes in both the row instance and the radio instance so the two stay symmetric.

The quality presets need more than a cast, because the element type itself is `kotlin.Pair`. A Pair exposes `getFirst()` and `getSecond()`, not fields. So the loop variable becomes `kotlin.Pair`, and the scale and label are read through those accessors. The conversions stay as they are: the first value through `Number.floatValue()`, the second as a `String`. That matches how the rest of the editor now reads Pairs, for example the linked-video lookup in the timeline actions.

A test should render the export settings with a known project. It should check three things. First, there is one resolution row per option from `combine`, and the source option comes last. Second, clicking a resolution row and its radio button both update the resolution state to that row's `VideoResolution`, and the same holds for a frame-rate value. Third, there is one quality row per preset, showing the preset's label, and selecting it stores the matching float scale. That pins down that the casts and the Pair accessors map to the same values as before.